AlarmActions is hard to read in places. The variable holding the current time is called currentTimeMillis, but it holds a Date, not a millisecond count. The PendingIntent flag choice compares the SDK level against a bare 31 through a fully qualified android.os.Build. Both spots should say plainly what they mean, in line with the naming and version-check cleanup elsewhere in the app. Alarm scheduling and notification behaviour must not change.

In the scheduling function, the value named currentTimeMillis is a Date. The past-time check then reads currentTimeMillis.time, which makes it look as if a number is being unwrapped twice. I'm renaming it to now so the comparison with addedTime.time.time reads naturally. The logic stays the same: a time already past is moved one day ahead on the caller's Calendar. I'm keeping the Date rather than switching to System.currentTimeMillis(). That would also be clearer, but it moves beyond a rename, and I want this to stay a behaviour-neutral cleanup.

The two PendingIntent creations, in createPendingIntent and in the notification path, each test the SDK level against 31 to add FLAG_IMMUTABLE. I'm replacing the literal with Build.VERSION_CODES.S, which is the constant for API 31, so the threshold stays the same. This matches the change to VERSION_CODES.VANILLA_ICE_CREAM in MainActivity. Dropping the android.os prefix means the file has to import android.os.Build, which I still need to check. I'm not adding a shared helper for the flag expression because the duplication is small and outside this tidy-up. A test should confirm the behaviour is unchanged. On API 31 and above, both pending intents carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below 31 only FLAG_UPDATE_CURRENT. A time earlier than now still moves to the next day.